SeekBarDialog still extends a base dialog class named a_2, attaches its view through a method named i, and plays its click sound through sound.SoundPlayer. These references don't match the rest of the app, which uses AlertDialog and the shared com.lorlemex.ui sound manager. As it stands the dialog is out of step and hard to read. It should build against and use the same dialog and sound APIs as the other dialogs, with no change in behaviour.

Right now SeekBarDialog subclasses androidx.appcompat.app.a_2, and it is unclear what that is. It inflates R.layout.dialog_seekbar and hands the view to the dialog through an unclearly named i(view). On user-driven progress changes it plays R.raw.sound_button through SoundPlayer.getInstance(). The sibling dialogs (InvitePickDialog, BonusGameDialog) and the activities are moving to AlertDialog with setView, and to com.lorlemex.ui.SoundManager, so this class has to follow or it will be left on names the rest of the code no longer uses.

The fix is to swap the imports, extend AlertDialog, call setView(view), and route the sound through SoundManager.getInstance().play. Everything else stays as it is: the view lookups, the text update, and the fromUser guard that keeps the sound to user-initiated changes only. I don't wrap or adapt the old classes, because the other files switch directly. A test should check that the inflated view is what the dialog shows, that the value text follows progress, and that the sound plays only when fromUser is true.